The MyDangersActivity test that deletes a danger reaches its context menu by calling the list's long-click listener directly, not by pressing the row the way a user would. It should instead long-press the danger's visible row, so the test checks what a user actually does.

Right now the test fetches the ListView's OnItemLongClickListener and calls onItemLongClick with a null view and the danger's index. That skips the touch path entirely. If the row is not laid out, or the long press never reaches the listener, the test still passes. The harness already offers hold(x, y), a long touch whose finger stays well past the long-press time, and the other Host changes move it further toward real input. So I want a real touch here.

My plan is to take the row with list.getChildAt(position - list.getFirstVisiblePosition()), read its window location with getLocationInWindow, and hold at its centre. This needs an import of android.view.View. One edge case is a danger scrolled off screen, where getChildAt would return null. With userDangers() that probably doesn't happen, but it still needs a look. After the hold, the test must still be able to pick "Delete", confirm with the positive dialog button, and then see the danger removed.